The organization switcher screen no longer builds now that the shared helpers have moved out of the old common packages into the networking API package. The callback interfaces and presenters it uses have also been renamed. The screen needs to compile and behave as before against the current APIs.

Two runtime problems also need fixing. Refreshing or searching the org list can leave several pagination listeners on the list, so one scroll can request the same next page more than once. The details screen should also receive the org id and update-permission extras under the keys it now reads.

The activity currently imports RecyclerSelectionInterface, ApiConfig, Constants, EndlessScrollListener, ErrorLogger, KeystoreSharedPref, LoadingDialog and NetworkUtils from the old core common packages. It implements SetDefaultOrgView and calls `ApiConfig.INSTANCE`, `Constants.Keys.*` and `ErrorLogger.INSTANCE`. The interfaces in `app.interfaces` and `app.net.api` now own these, so I need to repoint the imports. The default-org callback should come through ErrorResponseListener instead of SetDefaultOrgView. Org selection becomes static `ApiConfig.getSelectedOrgUuid()` and `setSelectedOrgUuid/Name`. The permission gate becomes `ApiConfig.LaunchState.hasPermission`, matching how EditOrganizationActivity and DeviceListFragment now reach LaunchState. Key lookups go through `Constants.INSTANCE`, and the logger becomes `ErrorLogger.instance`.

Most of the work is renaming overrides so they match the new interface methods. The permission callbacks become `showPermissions` and `showPermissionError`, and the presenter call becomes `getPermissionData`. The default-org callbacks become `onOrgSet` and `showError`, with `setDefault2` on SetDefaultOrgPresenter. The selection callbacks need care because a name moves between methods. The old `selectedItemPosition` opened the org page, but now `selectedItemPosition` is the one that opens the bottom sheet, which replaces `callPaymentPage`. The org-page logic moves to `showOrgPage`. If I rename in the wrong order, the bottom sheet and the org switch swap without a compile error. Likewise `onViewOrgClicked` becomes `onItemAdded` and `onSetAsDefaultClicked` becomes `onItemChanged`. The old empty `onViewClicked` becomes `onItemRemoved`, which I route into `onItemAdded`. That way either view tap reaches the same details flow instead of being dropped. The bottom sheet is now built through `OrgBottomSheet.factory.create(position, this)`. The adapter's footer call becomes `addLoadingFooter()`.

Extras and permissions must line up with the receiving screen. EditOrganizationActivity now reads `Constants.INSTANCE.getCurrentOrgIdKey()` and `getPermissionForUpdateKey()`, so I put the org uuid and the boolean under those keys. The boolean is whether the RBAC list contains `getOrgUpdatePermission()`. Opening details is gated on `getOrgViewDetailsPermission()`, and the org list on `getOrgViewListPermission()`. The stored org uuid is read with `getSpOrgIdKey()`. The redirect for orgs with no card and a non-free plan passes `getIntentFromKey()`/`getUpdateOrgAction()` and `getPaymentUrlKey()` to the next screen. That screen probably reads those names, but I still need to check it.

The functional bug is in `setDataToRecyclerView`. Every call adds a new EndlessScrollListener to `rvOrgList` and never removes the previous one. It runs in `onCreate`, and probably again when a fresh first page is built. After that, each listener fires its own load-more on a single scroll. I will call `clearOnScrollListeners()` right before adding the listener, so there is only ever one. I could guard with a flag or keep a reference and remove it, but clearing is simpler. It also always binds the listener that reads the current fields. I still need to confirm nothing else adds scroll listeners to this RecyclerView, because clearing would drop those too.

`ApiConfig.INSTANCE.setOrgListEnabled(true)` has no replacement here, so `onCreate` no longer sets it. I still need to check whether anything read that flag. The first-page counters and `callOrgList(true)` stay as they are.

Tests should pin the scroll-listener fix. After a refresh or search, the list should have exactly one pagination listener, and one scroll past the threshold should trigger one next-page request. They should also check that tapping an org opens the bottom sheet and that choosing to switch still sets the selected uuid and name. An org with the view-details permission should open details with the uuid under the current-org key and the update flag true only when the update permission is present. Without that permission the user should see the denial toast.